The flow-selection and sub-flow trees fail when a process's flow name or memo contains characters such as quotes, ampersands or angle brackets. The generated XML becomes malformed, and the client cannot show the tree. Calling the sub-flow query without an id also fails instead of showing the top level. When loading a work item fails, the error is printed and then hidden, so the caller gets a half-built or empty result. These endpoints should produce well-formed XML for any name or memo, treat a missing id as the root, and report failures to the caller.

The controller builds XML by hand with a StringBuilder. In the process list, each node's `name` attribute gets `businessProcess.getFlowName()` as-is. The `memo` attribute gets the memo, or an empty string when the memo is null. `querySubFlow` does the same with `busiProcess.getFlowName()` for "subflow" entries. A flow name such as `A "B" & C` ends the attribute early or adds a stray entity, so the client's parser rejects the whole document. I want these user-entered values escaped for XML before they go into attributes. The project probably already has a string utility under the core util package with an `encodeString` helper. I'd rather use that than write another escaper in this controller, assuming it escapes at least `&`, `<`, `>` and `"`, which I still need to confirm. Ids, business type ids and the type are numeric or fixed values, so I leave them alone. The memo is already null-guarded before encoding. I need to check how the helper handles a null flow name, since that is not guarded.

In `querySubFlow`, `id` is a boxed `Long`. When the request has no id, the parameter is null and `id.longValue()` throws before any XML is written. A missing id should mean the root, so I set it to 0L first. That reuses the existing `id.longValue() == 0` branch, which filters business types by `parentId` equal to id, and gives the same result as an explicit 0.

In the work-item lookup, the catch block prints the Throwable to standard out and then falls through to `return workItem`. The caller cannot tell a failed load from a real result. I keep the print and rethrow the Throwable afterwards. I need to check that the method's signature allows this; depending on what the try body can throw, Java's rethrow rules may force a wider throws clause. Callers of that method, and any framework exception handling in front of it, probably need a look to see how an error now reaches the client.

For tests: a process whose flow name and memo contain quotes, `&` and `<` should give XML that parses and returns the original strings as attribute values. The same goes for a subflow name in `querySubFlow`. Calling `querySubFlow` with a null id should give the same output as calling it with 0. A forced failure during the work-item load should surface as an error and not as a normal return value.